The timeline provider returns the schedule held by the shared ScheduleFactory instance, not a new schedule from ScheduleFactory on each call. It also lacks the static create() entry point that its sibling providers are getting. Wiring code needs consistent, per-call schedules.

Today provideTimeline asks ScheduleFactory.instance for getTimelineSchedule. So the timeline reaches the queue through the shared factory object, not as a newly built schedule. The sibling providers for the source list and playlist do the same. The queue combines all three through the instance's createQueueScheduler. I'm moving all of them to the companion-level builders. For the timeline that is createPrimaryScheduleBuilder. Playlist and source list use the tertiary and secondary builders, and the queue uses combineSchedules.

The role mapping still needs a look. The timeline is passed to the queue third, but it is built with the "primary" builder. Which role each schedule plays is decided inside ScheduleFactory. I also add a static create() that returns getInstance(), matching the other providers. The doc comment has to say that each call gives a new schedule. The non-null check stays. A test should pin down that provideTimeline returns a non-null schedule, and that create() returns the same singleton as getInstance().